The fetal heart device search page still sits on the older page base and the old event and loading calls, while the sibling pages (purchase application, heart detect history, hospital and doctor sign-up) are moving to the shared base view, the `onCallback` event method and a single `LoadingUtil.bind`. Its Bluetooth code also calls helper methods with unclear one-letter names, so it is hard to tell scanning, connecting and link mode apart. The page should build against the same framework as the other pages and use the readable Bluetooth API. What the user sees and which events it sends must not change.

Today `BluetoothSearchPage` extends `BasePage`. It sends every navigation step through `mEventCallBack.onEvent`: 1 for back, 2 for a service request, and 3 with a `member_id` bundle once a device is linked. It binds the title loading view with `LoadingUtil.attach`. The Bluetooth side goes through a helper typed as `com.daltalix.g.a_2`, obtained with a static `a(mContext)`. Every operation on it is also called `a`: set link mode with an int, start a scan with a listener, connect a device, and register the connect callback. The wired check is `com.daltalix.g.b.a_2.a(mContext)`. The callback type has two methods, both called `a`, told apart only by whether they take a boolean.

The need comes from the surrounding pages. They are switching from `BasePage` to `JkxBaseView`, from `onEvent` to `onCallback`, and from the mixed `attach`/`bindHandler` names to `LoadingUtil.bind`. `SignDoctorFrame` also switches its constructor parameter from `PageEventCallBack` to `EventCallback`. Once the old base and names go away, this page probably stops compiling. It also becomes the odd one out. The constructor of this page still needs a look so that its callback parameter type matches the new base.

I want to move the page fully onto the new base rather than keep a shim that maps `onEvent` to `onCallback`. A shim would keep two event vocabularies alive, and the other pages are clearly converging on one. The same holds for the Bluetooth calls. They become `BluetoothHelper.getInstance`, `setLinkMode`, `scan` with a `DeviceFoundListener.onDeviceFound`, `connect`, and `setConnectCallback`. The callback becomes a `ConnectCallback` with `onConnected` and `onConnectFailed(boolean)`. The wired check becomes `BluetoothChecker.isHeadsetPlugged`. With overloads all named `a`, it is easy to pick the wrong one by passing the wrong argument type. Readable names remove that trap. The mapping is by argument type: `a(int)` becomes the link mode call, `a(BluetoothDevice)` becomes connect, `a(listener)` becomes scan, and `a(callback)` becomes register. I have to keep that exact.

Behaviour has to stay identical. `line()` still sets link mode 1 and sends event 3 with `member_id` only when the wired check passes. Otherwise it shows the `link_device_after_charu` toast and does not navigate. The scan path still clears the adapter and sets mode 2 before `startScan`. Each found device still goes into `deviceAdapter`. An item click still calls `stopScan` before connecting the `BluetoothDevice` taken from the adapter. `onConnected` still sends event 3 with `member_id`. `onConnectFailed` still shows the "连接失败" toast regardless of `attemptsEnd`. `connectCallback` still only fires after `registerConnectCallback` hands it to the helper. The back button stays event 1, and the service request keeps `AGENCY_CODE` "131100" on event 2.

Beyond this file, whatever hosts the page needs to implement the new callback method rather than `onEvent`. The Bluetooth helper, listener, callback and checker types need to exist under the readable names with matching signatures. I will check both before relying on them.

A test should pin down four things. The event numbers and payloads must match: 1 with null, 2 with the request, and 3 with a bundle whose `member_id` equals the page's member. When the wired check fails, no event should be sent. The device-found listener should add devices to the adapter. Connect success should map to event 3 and failure to a toast with no event. I would also check that the page is built through the new base constructor with the new callback type.